The UI and navigation code runs Kotlin's parameter null checks and result checks through pass-through wrappers in our own Helpers class, even though the Kotlin runtime functions are already on the classpath. The wrappers add indirection and leave Helpers cluttered. Callers should use the Kotlin runtime functions directly, and Helpers should keep only what it really provides.

Right now Helpers.checkNotNullParameter does nothing but forward to Intrinsics.checkNotNullParameter, and Helpers.throwOnFailure only forwards to ResultKt.throwOnFailure. In AppRoutes.invoke, the scope and entry checks, with the names "$this$composable" and "it", go through that wrapper. I'll point them at Intrinsics directly and swap the app.common.Helpers import for kotlin.jvm.internal.Intrinsics, because nothing else in this class uses Helpers. The parameter names stay exactly as they are, so the failure messages stay the same.

Inlining only some callers and keeping the wrappers would leave two ways to do the same thing. So every caller moves: NavHostComposable, NavRouteComposable, TagEventCollector, LoginNavigationLambda, the suspend lambda that calls throwOnFailure, and Helpers.TagScreen itself. After that both wrappers can be deleted. Helpers.launch stays. A compile of the whole project is the real test, plus a check that null arguments still throw with the same parameter name.